The Dagger binding holders for the family screens, starting with FamilyJoinInfoActivity, use the unclear `f.b.a_2` type with a raw subcomponent whose `inject` takes any `Object`. The compiler therefore cannot catch a subcomponent wired to the wrong screen. Each subcomponent should be typed to its own activity through Dagger's standard Android injector, consistently across the account and family modules.

Right now `FamilyJoinInfoActivitySubcomponent` extends the raw `a_2` interface and overrides `inject(Object instance)`. Only the Builder's type argument, `a_2.a_3<FamilyJoinInfoActivity>`, says which activity it serves. The javadoc on `inject` admits this: the compiler does not check the screen type. The factory binding returns `a_2.b_2<?>`, whose meaning is unclear from the name. I want to use `dagger.android.AndroidInjector` directly. The subcomponent extends `AndroidInjector<FamilyJoinInfoActivity>`, `inject` takes a `FamilyJoinInfoActivity`, the Builder extends `AndroidInjector.Builder<FamilyJoinInfoActivity>`, and the binding returns `AndroidInjector.Factory<?>`. With the generic parameter, a mismatched builder or inject target becomes a compile error.

The same pattern has to change in the sibling holders: FamilyList, RoomAdd, RoomInfo, FamilySet, RoomOrder, and the account ones, AccountData and AccountSafe. Other places that still refer to `a_2` probably need a look too, such as the generated component and the map bindings. The stale javadoc about `Object` stays untouched for now. A build check should confirm that every activity binds to a matching typed subcomponent and that each activity still gets its members injected.